The video player fragment does not build. It calls a method named `t()` where it needs the host activity. It declares an overridden `g1()` that no Fragment superclass provides. Its imports point at packages that do not hold `ResultListener`, the NonNull/Nullable annotations or `LessonContent`.

Because of this, the offline video and audio player cannot be used. The resume-time behaviour it depends on also never runs: time-spent counting and switching to landscape for video. The fragment should compile against the standard AndroidX Fragment API and the project's current package layout, with unchanged behaviour.

Right now the fragment gets its host activity through a helper called `t()`. It uses that helper everywhere: to read display metrics for sizing the `videoView`, to build the `MediaController`, to create the `MediaPlayer` for audio and on the play tap, to set screen orientation, and to call `onBackPressed` once the save callback returns. It also overrides a method called `g1()` and calls `super.g1()`. That method resets the elapsed-seconds count and requests landscape when the content path contains ".mp4". Neither name is part of the Fragment API, so it is unclear what they were meant to bind to. With `@Override` on `g1()`, the class fails to compile. Even if it compiled, the framework would never call `g1()`, so time tracking and rotation would be dead.

The intent is clear from the comments. Back handling requests portrait "because g1 switches video content to landscape". Time spent is the stored total plus the seconds counted since g1 ran, so 120 stored plus 45 elapsed saves 165. That is exactly `onResume`. I'm renaming the override to `onResume()` with `super.onResume()`. I'm also updating the three comments that mention g1 so they still describe the real lifecycle hook.

For `t()`, I'll use `getActivity()`. `ScormPlayerFragment` is being converted the same way, with `t()` becoming `getActivity()`, so the two players stay consistent. `requireActivity()` is the alternative, and the new `ReferencePlayerFragment` uses it. It throws when the fragment is detached instead of returning null. I'm keeping this change to a straight replacement and not mixing in a behaviour change. Still, the completion-listener paths and the `onResult` callback that calls `onBackPressed` can probably run after detach. That null case deserves a separate look rather than being assumed harmless.

The imports are the other compile blocker. `ResultListener` lives in `callback`, the same package `OfflineContentFragment` now imports it from. The NonNull and Nullable annotations should come from `androidx.annotation`. `LessonContent` is in `lesson`, which is also what `OfflineContentFragment` imports. I still need to confirm that `callback.ResultListener` has the `onResult(Class)` signature this fragment implements in its save path. I also need to check that `lesson.LessonContent` exposes `getFilePath`, `getTimeSpent` and `setTimeSpent` as used here. `OfflineContentFragment` already imports this class as `video.VideoPlayerFragment`, so the class name and package should stay as they are.

Behaviour has to stay identical. The media kind is still decided only by ".mp4" appearing anywhere in the path. `onResume` uses the same test for landscape, so both checks keep moving together. Each resume restarts the count at zero, so several visits add up separately. Audio still creates a fresh player on each play tap, because the pause handler leaves the old one stopped. The orientation is still forced back to portrait before leaving.

A test should first confirm the fragment compiles. Then it should drive it through the lifecycle with a content path ending in ".mp4" and check that resuming requests landscape and going back requests portrait. With a non-video path, it should check that no landscape request is made and the audio layout is used. For time tracking, it should seed a stored time spent, resume, advance the clock, trigger back, and assert that the saved value is the old total plus the elapsed seconds. A second resume should restart the count rather than double it.